The round-off pause-days binding, like several other binding classes in the round-off and daily-investment features, finds its child views through a helper with an unclear name (`d_2.m`) that lives in a `com.google.common.reflect` package. That package has nothing to do with view lookup. It is hard to tell what the call does, and the binding depends on a class whose ownership is murky. The bindings should use the standard AndroidX view-binding child lookup instead. Binding must still fail on any missing required view and report which view is missing.

Today `RoundOffPauseDaysBinding.bind` walks a nested chain inside the `missingId` block. For each required view it sets `id` to the resource id and calls `d_2.m(id, rootView)`, then casts the result. It only goes deeper if that result is non-null. The required views are `btnCancel`, `btnPause`, `clContent`, `clSuccess`, `lottieView`, `rvPauseDays`, `tvDays`, `tvHeaderPauseRoundOffInvest` and `tvHeaderPausedFor`. The two header text views have no fields, but they are still checked so that `bind` fails when they are absent. The root view is cast only after every child lookup succeeds.

The trouble is the lookup helper itself. `d_2.m` is an unclear name, and it sits under `com.google.common.reflect`, a namespace that suggests a reflection utility rather than a view finder. Anyone reading the binding has to go and open that class to learn what it does. The sibling bindings have the same problem. `RoundOffDisabledBinding` and `RoundOffSuccessBinding` also call `d_2.m`, and `BuyAmountBinding` calls a similar `ViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that view-binding classes use for this job. The import is already close by, since `ViewBinding` comes from the same package. Switching to it makes the code self-explanatory and drops the odd dependency.

I could rename or move the existing helper, but that keeps a private copy of something AndroidX already provides. I'd rather call the library directly. I keep the nested structure, the order of lookups, the `id` bookkeeping and the null checks exactly as they are. The view reported as missing is always the first absent one in order, so that order must not change. Only the call expression changes.

The edge case I must get right is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I swap them in every call. A slip here won't compile, because the types differ, which is reassuring. As I understand it, `findChildViewById` searches the children of `rootView` and returns null if `rootView` is not a `ViewGroup`. I still need to confirm that `d_2.m` behaved the same way. Specifically, I should check whether it could match the root view itself or accept a non-group root. If it did either, some layout might bind today and fail afterwards. Once every binding is migrated, I should also check whether `d_2` and `ViewFinder` have any callers left and can be deleted. The other bindings get the same change.

A test should inflate the pause-days layout and check that `bind` succeeds and fills every field. It should then remove each required id, including the two field-less header views, and check that `bind` throws and names the missing view. When two views are missing, the test should check that the one reported is the one earlier in the lookup order.